The abstract base class for single-type adapter item factories is called SimfsatSu. That name says nothing about its role, so every list screen that builds an item factory reads oddly. Give it a descriptive name so callers can see it is a simple item factory. List behaviour must stay exactly as it is.

In this activity, createDataSource returns an anonymous subclass of SimfsatSu<Image>. SimfsatSu is an abstract class in com.melrador.fg.adssf.ufasfa that implements AdapterItemFactory<T>. Its documentation says every item reports type -1 unless getItemType is overridden. This screen does override getItemType so that the add tile, marked by an id of "-1", gets view type 1. The class name gives no hint of any of this. I want to rename it to SimpleItemFactory, which matches its interface and says what it is. This is a pure rename: no methods, signatures or defaults change.

Because it is a rename, every subclass and import has to move together. That covers this activity, UserProfileActivity, GiftListFragment2, ConversationListFragment, BlackListActivity, OrderListFragment, TreasureBoxActivity, UserListFragment, SearchUserActivity, DynamicDetailActivity, TextSizeDialog and probably other callers. A full project build is the real check, since any leftover reference fails to compile. A quick look at this screen's add tile would confirm that view types still resolve the same way.